The slot helpers in GameData (initSprite, assignSlot, releaseSlot, drawSprite, slotIndex, findFreeSlot, the centre and bound getters, and frameValue) use names that say the wrong thing. Parameters are called entityId, itemId, ui_idx and progress, even though they hold a slot index, a group number, a slot kind or an owner value. One comment also names a table that the code does not read. This makes the group and kind arithmetic hard to follow and easy to break. I want these helpers to read correctly, with behaviour left exactly as it is.

This block of helpers works on a set of per-slot arrays: targetY, shadeTable, baseA, imageTable, sideCounts, sideEnds, hitTable and hitOffsets. Every helper except findFreeSlot takes an index into those arrays, and every one of those calls it entityId, which suggests a game entity rather than a slot. slotIndex turns that slot's kind (targetY values 18 to 23) into a group number from 0 to 3. Its local for the result is called itemId. initSprite and drawSprite copy that name. findFreeSlot receives the same group number but calls it ui_idx. Inside, it computes the slot kind to search for and keeps it in a variable named progress.

assignSlot also has a parameter named progress, but there it is the value written into shadeTable. The only other value shadeTable holds here is -1, which releaseSlot writes and findFreeSlot treats as "free". So the second argument is probably whoever owns the slot, and ownerId fits it. frameValue keeps targetY minus 18 in a local named progressStep. That value is really an offset into the kinds: its low bit picks which half of the group's 14 entries to read, and its upper bits pick the group. drawSprite's offset_x, offset_y, off_w and off_h are simply the packed x, y, width and height, as its own comment says. The comment in getMinX refers to boundsTable offsets 1 and 3, but the code reads GameUi.objects, so the comment has to change along with the names.

I'll use one consistent set of names. The slot index becomes zone, the result of slotIndex becomes group, and the targetY value being searched for becomes kind, with the frameValue offset named to match. The existing comments already speak of "groups" and "kinds", so these names line up with what is written next to them. I thought about renaming the arrays too, since lastFrame and shadeTable are just as misleading. Those are fields that other code in the file probably uses, though, so renaming them would spread well past this block. I'm keeping this change to parameters and locals, which in Java cannot affect any caller.

The one structural tweak is in assignSlot and releaseSlot. There I drop the temporary aniIndex and index lastFrame with slotIndex(zone) directly. That is safe because slotIndex reads only targetY. Writing shadeTable first and then calling slotIndex gives the same result in either order.

All arithmetic has to stay exactly the same. That covers the (group * 7 << 1) + 6 indexing into collisionTable and the kind computation (group - 1 << 1) + 18 for groups above 1. It also covers the kind > 19 check that lets a search for one kind accept the next kind up. Shift precedence matters in these expressions, so I'll change names only and leave every operator and parenthesis where it is. The short casts in getCenterY and drawSprite, which sign-extend the low 16 bits, stay as they are too.

A test should fix behaviour in place rather than names. slotIndex should map 18 to 0, 19 to 1, 20 and 21 to 2, and 22 and 23 to 3. findFreeSlot should return -1 when baseB equals lastFrame for the group. Otherwise it should return the first free slot of the right kind, and for group 2 that can be kind 20 or kind 21. A paired assignSlot and releaseSlot call should leave lastFrame unchanged. frameValue should read index 14 + frameid for kind 18 and 21 + frameid for kind 19, as its comment states.